When a friend's role is opened from the friends list (job 48), the test checks only his level, prestige and place among the monarchs. The rest of the role page is never checked: his office, his 城池 row with its button that lists his city, and his 封地. For a lord, the role should name his office (国民), show that he holds his country's capital, and show no fief. A player found by name should show fiefs. Without these checks, the city listing and the office, city and fief fields of job 36 can break without any test failing.

The friends-list test opens the first friend's role. It then asserts the mode, the elapsed time and the count on ClanDiscipleManager before going back to the list. After that it searches for "neighbour" by name and adds him as a friend. It never looks at the rest of what the role page shows: the office text, the city row and the fief row. Job 36 puts these on the page, so the test should cover them too.

On the first friend's role, which is a lord, I assert three things. cityName is 国民. authLevel is 1, since a lord holds his country's capital. badgeType is 0, since he has no fief. Then I exercise the 城池 row's button. The role is a kinginfo menu, and I can't be sure which slot the cursor starts on. So I press UP until the selected item is kinginfo_citycheck, waiting after each press for the selection to actually move. Pressing a fixed number of times would break if the row order changes. Fire should request the city (0x130F) and switch currentView to 1. I check that the first entry of cityTerrains is 1, the talent the row names. SOFT_RIGHT should bring currentView back to 0 before the existing step that returns to the friends list.

For the player found by name, I add a check that badgeType is 1, which means his 封地 are fiefs. It goes after the wait that confirms "neighbour" was loaded from his own lookup, so the value cannot be left over from the friend viewed before. I read the private fields through TitleJobsTest.field and MailJobsTest.read, which the tests already use for this.

There are a few edge cases. The UP loop must not spin forever if kinginfo_citycheck is missing. Each step's wait has a timeout, so a missing row fails at that wait only once the selection stops moving; the loop itself has no bound on its presses. The back-navigation counts also change: the role now needs one more SOFT_RIGHT out of the city view, and that is already taken care of before the step that returns to the friends list. The server side has to answer 0x130F for the friend's city with talent 1 at index 0. It must also give a lord no fief and a searched player fiefs. I probably need to check that the test server's data supplies those values. The Javadoc should mention the office, cities, fiefs and the 城池 listing.